The payment system type is spread across several differently named classes (`app.payment.PaymentSystem`, `payment.PaymentSystem`, `f3.PaymentSystem`, `payment.PaymentSystemType`). As a result, the payment-systems directory, the order DAOs, the DTOs and the UI do not agree on one enum. I want every layer, including the payment-systems DAO lookup by type, to use the single domain `PaymentSystemType`, so that stored and fetched values line up.

PaymentSystemDao extends PaymentSystemRepository. Both `getByType` and the cursor-reading code type the `type` column as `app.payment.PaymentSystem`. The directory model `app.directory.PaymentSystem` is moving to the domain `by.syvetia.railwayclient.domain.enums.directories.PaymentSystemType`, and the abstract `getByType` in the repository is changing to that type too. Because of this, the DAO's override and its `_tmpType` locals in both cursor-mapping blocks stop matching. I use the fully qualified name rather than an import because `PaymentSystem` is already the name of the entity this DAO returns (`Single<PaymentSystem>`). The Kotlin files can alias the import, but this Java file cannot.

The column is still stored as a string. The converters in ApiModule (`fromType`/`toType`, built on the enum's `name`) need to handle the new enum. They return null for a null value or an unknown name. That means any row whose stored string does not match a `PaymentSystemType` constant probably maps to a null type, so I still need to check that the old enum's constant names match the new one's. OrderDaoImpl and UnnumberedOrderDao change alongside this file. A test should insert a payment system, then check that `getByType` returns it by the new enum and that a null type survives the round trip.